The presenter decides whether a thread state update or a stored thread should leave the system tray. It currently does this by comparing a converted behavior value against a bare 3 obtained through an unclear helper, and by calling thread helpers on the batching algorithm class. The "removes from tray" rule should live in one place next to the existing system tray thread utilities. Callers should also have a dependable way to read a thread's notification behavior when its message sets none.

Today the system tray thread utility has shouldRemoveFromSystemTrayDueToState, which compares thread.systemTrayBehavior with REMOVE_FROM_SYSTEM_TRAY or checks a DELETED deletion status. The presenter duplicates half of that rule. It converts threadStateUpdate.systemTrayBehavior_ through an oddly named _BOUNDARY method and compares the result to a literal 3. Elsewhere it calls shouldRemoveFromSystemTrayDueToState and getThreadIds through FairNextFitIncreasingBatchingAlgorithm. The two spellings of "remove" can drift apart, and the presenter depends on a batching class for plain thread helpers.

I'll add removesFromSystemTray(Int) to SystemTrayThreadUtil, comparing against REMOVE_FROM_SYSTEM_TRAY, and route shouldRemoveFromSystemTrayDueToState through it so both paths share one definition. The presenter passes the raw systemTrayBehavior_ number straight in. That assumes REMOVE_FROM_SYSTEM_TRAY is defined on the same raw number scale as that field; I need to confirm this, because the old code ran the field through a conversion before comparing. The presenter also switches its helper calls to SystemTrayThreadUtil and drops the _BOUNDARY import.

Separately, I'll add getNotificationBehavior, which returns androidSdkMessage.notificationBehavior_ or the default instance when it is null, so callers never handle null. Tests should cover several cases. An update whose behavior equals REMOVE_FROM_SYSTEM_TRAY triggers removal. Other values do not, unless the deletion status is DELETED. An unrecognised deletion status still counts as unknown. getNotificationBehavior returns the default instance for a message without one.